During SDK startup the content initializer configures the ad loader and analytics but leaves the SolveVik manager untouched, so it starts with no context or SDK info. It should be initialized at startup like analytics, so later loads and callbacks have a context to work with.

Today the initializer fetches the build id, hands `sdkInfo.getQfqAdLoader()` to `AdLoaderManager`, passes the context and `sdkInfo` to `AnalyticsManager.updateSdkInfo(mContext, true, sdkInfo)`, and then calls `computeScale`. `SolveVikManager` is never involved. Its `load` and `init(Context, StatusBarHelper)` only register the callback and ignore the context they receive. The manager therefore has nothing to work with until something else supplies it. I'll call `SolveVikManager.getInstance().init(mContext, true, sdkInfo)` right after the analytics update, using the same argument shape. I still need to confirm that this three-argument overload exists and what its boolean means.

On the manager side, I'll send `load` and `init` through `bind` instead of calling `addCallback` directly. `bind` will then keep the first context it receives, and only when `this.context` is null. That way a later caller cannot overwrite the context set at startup. The case to watch is a `bind` that arrives before the initializer has run: that earlier context wins, which I should check is acceptable. A test should confirm three things. After the initializer runs, the manager holds a context. A later `load` or `bind` with a different context leaves it unchanged. Callbacks are still registered on every path.